In the comment detail screen, the private method that removes a reply after the user confirms the "确定" dialog is named deleteComment. That is misleading: it deletes a reply through the service's deleteReply, not a top-level comment. Rename it so readers don't mistake what it removes.

Right now the confirmation dialog's positive button calls deleteComment(reply, position). That method shows the progress bar, gets a CommentService, and calls commentService.deleteReply with the version string, the stored app id preference and reply.getId(). Its doc comment says the row leaves the adapter only after the server confirms, using the position captured on tap. So it only ever deals with a Reply. Keeping the name deleteComment invites someone to reuse it for comments, or to add a real comment-deletion path that collides with it.

I'm renaming it to deleteReply, which matches both the service call and the parameter type. I'm not changing behaviour: the signature, the position handling and the server call stay the same. Because it's private, the only caller to update should be the dialog's onClick. I should still search the file for any other call site, and for any existing method already named deleteReply that would clash. No new test is needed. The build compiling, plus the existing delete flow still removing the right row, covers it.